In the calibration wizard, Finish can be enabled when calibration did not actually happen. For the second point, any click counts as done: unsetting the value, or setting it when reading raw values from the logger fails. The button still says "Value set" after a failed read. For the first point, a failed read still goes on as though the click worked. Finish should become available only after both points were set with a successful read. A failed or undone point should leave its button showing "Set this value" so the user knows to try again.

In the setValue2 listener, the button text and tool tip toggle first. Then logger.readRawValues() runs whether the click was a set or an unset, and set2ValDone becomes true unconditionally. Finish is enabled if set1ValDone is also true. So an unset click still reads the logger and counts as done. A LoggerException is caught and folded into null. That sends us to the else branch, which only marks the sensor uncalibrated. It leaves the button saying "Value set" and still counts the point as done. In the setValue1 listener, set1ValDone is set true before the per-type branches. When a read fails, the branch calls undoneAction(), which the comment says clears that flag again. The handler then keeps running past that call, probably toggling the button and touching Finish with stale intent.

For setValue2, I only read the logger when the toggled text is "Value set". That way an unset click leaves resp null and shares the same else branch as a read failure. In that branch I put the text and tool tip back to "Set this value" and setValueString2Point2. For an unset this matches what the toggle already did, and for a failed set it undoes the misleading toggle. Then set2ValDone becomes resp != null. Finish is set to set1ValDone && set2ValDone rather than only ever being switched on, so unsetting point two turns Finish off again.

For setValue1, the least intrusive fix is to return straight after undoneAction() in the three read-failure branches. The button stays as it was, and nothing after the branches runs. The final else that calls undoneAction() for a plain unset keeps falling through as before. Tests should cover four cases. A failed read on either point must leave Finish disabled and the button unset. Unsetting point two after both were set must disable Finish. Unsetting point two must not call readRawValues. Two successful sets must enable Finish.